In the Intro activity's native ad binding, a comment explains why the call-to-action button is made INVISIBLE instead of GONE. Its first line runs too long and breaks awkwardly before the last word, so it reads poorly. It should be rewrapped to the project's usual width, with the wording unchanged.

The comment sits above the line that sets nativeAdCallToAction's visibility from nativeAd.hasCallToAction(). It says INVISIBLE keeps the button's space in the layout when there is no call to action. The text is fine, but the wrapping is lopsided: the first line carries almost the whole sentence and "false." is left alone on the second line. I break it instead after "in the layout when", so the nativeAd.hasCallToAction() reference stays in one piece on the second line.

This is purely cosmetic. The visibility expression, the setText calls and the sponsored label stay exactly as they are, so runtime behaviour does not change and no test is needed. I could have reworded or shortened the comment, but the existing wording already explains the non-obvious choice of INVISIBLE over GONE well, so I only rewrap it. Nothing else in the file needs to change for this.